When a split's race time or estimated finish time is not available, the spoken audio feedback loses the special pronunciation already applied to other values in the same message, so durations handled earlier get read out wrong. In another case, where a value can't be found in the API data, part of the placeholder is left in the text and gets spoken. A missing value should simply drop out of the announcement, and everything else should stay as it was already prepared.

In the `{_racetime}` and `{_estimatedFinishTime}` branches, when there is no value, the code removes the placeholder from the plain `text` string and then writes that whole string back over the `SpannableStringBuilder`. That overwrite drops any spans already attached to the builder, probably the pronunciation spans that `getDurationPronunciation` added for earlier placeholders. So one missing value quietly changes how the rest of the sentence is spoken. Separately, in the "cannot find value from api" branch the code removes `values[0]` from `text` rather than the full match. `values[0]` is probably only part of the placeholder, so leftover characters remain and get spoken.

For the two duration branches I want to edit the builder in place: find each occurrence of `matchResult.value` and delete it, repeating until none is left. Deleting inside the builder keeps the existing spans on the surrounding text, which a full replace cannot do. I still update `text` the same way, so it stays in step with the builder, since later calls such as `getDurationPronunciation` take `text`. Looping on `indexOf` would spin forever on an empty placeholder. Here the argument is always the matched `{...}` token, so that can't happen, but the helper should only be fed real matches. For the API branch, removing `matchResult.value` is enough. That branch still replaces the whole builder, so spans are lost there too, and that probably needs the same treatment later.

A test should build feedback where a duration placeholder has already been given a pronunciation span and `{_racetime}` has no value. It should check that the span survives and the placeholder is gone, including when the placeholder appears twice.